The trip result screen's binding no longer matches the trip result view model. It still calls the old accessors and click handlers: title, subtitle, icon, text colour, the add/action/filter button visibility and the empty-layout visibility, plus onActionClick, onFilterClick and onAddClick. The view model now exposes loading, error, retry and no-connection state, an error message, icon and colour, a time label, and retry, support and plan-new-trip actions. The binding should read that state and trigger those actions, so the screen builds again and correctly shows loading, error and offline states and responds to its buttons.

In its bind method, TripResultBinding works through eight observable slots, each guarded by its own dirty-flag mask, 0x301 through 0x380. In each slot it reads one observable from the view model when the view model is non-null, then calls updateRegistration with that slot's index. That call moves the slot's listener to the new observable and drops the old one. Three click paths call back into the view model, each behind a non-null flag with the unclear name viewModelJavaLangObjectNull. Today those reads go to getTitle, getSubtitle, getAddButtonVisible, getIcon, getActionButtonVisible, getEmptyLayoutVisible, getTextColor and getFilterButtonVisible. The clicks go to onActionClick, onFilterClick and onAddClick.

The cause is that the view model's surface has moved to state-oriented names. The binding still asks for a generic title, icon and button flags. The view model now offers getErrorMessage, getTimeLabel, getShowNoConnection, getErrorIcon, getShowRetry, getShowLoading, getErrorIconColor and getShowError, plus emitRetry, emitSupport and emitPlanNewTrip. The surrounding code moves the same way: the activity now reads the query through viewModel.getQuery() instead of viewModel().query(). So the binding should follow the view model rather than the other way round.

I considered adding the old getters back onto the view model as aliases. That would keep two vocabularies alive and blur what each view actually shows. Instead I map each slot onto the matching new accessor and keep everything else in place: the slot indices, the dirty-flag masks, the local field names such as viewModelTitle and viewModelAddButtonVisible, and the read comments. That way the invalidation and registration order stay exactly as they are. The pairing is title to errorMessage, subtitle to timeLabel, addButtonVisible to showNoConnection, icon to errorIcon, actionButtonVisible to showRetry, emptyLayoutVisible to showLoading, textColor to errorIconColor, and filterButtonVisible to showError. For the clicks, the action button goes to emitRetry, the filter button to emitSupport and the add button to emitPlanNewTrip. The local names and comments will read oddly against the new accessors, and renaming them belongs with the layout expressions rather than here.

On edge cases, the null view model path stays the same. With no view model the getters are skipped, each local stays null, and updateRegistration(n, null) only unregisters, so a detached binding keeps no stale listeners. The click handlers still do nothing when the view model is null. Each new getter must return the same kind of observable as the one it replaces, a boolean observable for the visibility slots and a colour and drawable for the colour and icon slots. Otherwise the value-setting code further down, which I am not touching, would apply the wrong type to a view. I should check those types on the view model before relying on the mapping.

Beyond this class, the layout's binding expressions probably still name the old properties and need to agree with these reads. The fragment and activity need their references updated too: the injector now assigns appIndexing rather than viewModel, and the activity uses the renamed share and bug-report builders. Whatever listens for the retry, support and plan-new-trip events also needs a look, to confirm that each one is handled.

A test should bind a fake view model and toggle each observable in turn. It should assert that the right view changes: the loading view for showLoading, the error views for showError, and the retry and no-connection controls for their flags. It should also check that the message, time label, icon and icon colour land in the right places. Tapping each of the three buttons should call exactly emitRetry, emitSupport or emitPlanNewTrip. Swapping in a second view model should leave the first one's observables with no listeners.